Several method names across the API manager and its helpers are misspelled. The networking helper's absence-reason fetch, the cache helper's incident-storing method, the private network fetch for child images (its name reads "FromFor"), and the logging utility's debuggable check all carry typos. This makes the code harder to search and read, and makes it easy to call the wrong name. The methods should have correctly spelled names. Behavior must stay exactly the same, and every caller and comment that refers to these methods should match the new names.

Right now VigiloAPIManager calls networkingHelper.getAbsenseReasons when it loads absence reasons from the network. It calls cacheHelper.storeChildIndicents after sorting a child's events. It also has a private helper, getChildImagesFromForChildFromNetwork, which it uses in two places: as the fallback when the cached child-images task faults, and directly on the non-cache path. None of these is a functional bug. The names are just wrong, and because of that, grepping for "Incidents" or "Absence" misses them.

The fix is a pure rename. The methods become getAbsenceReasons in NetworkingHelper, storeChildIncidents in CacheHelper, and getChildImagesForChildFromNetwork in the manager. I also rename isDeduggable to isDebuggable in LogUtils. I am choosing a straight rename over adding correctly named aliases that delegate to the old ones. Keeping both spellings would defeat the point, and these look like internal app helpers, so probably no outside callers depend on them. I still want a project-wide search to confirm that. CacheHelper has a comment explaining that the memory-cache key format must match storeChildIncidents and invalidateMemoryCache. That comment names the method, so it has to change too, or it will point to something that no longer exists. The key strings themselves stay the same, so cached entries remain compatible.

The compiler does most of the checking here. Any caller I miss will fail to build, and that includes both call sites of the child-images helper. Because behavior should not change, the existing tests that exercise absence reasons, incident caching and child images just need to compile against the new names and keep passing. A useful check would be a test that stores incidents and reads them back, confirming the key format still lines up.